The Dagger module that provides app-wide objects is being renamed from AppModule to ApplicationModule. ContextFactory and the other factories still take and reference AppModule, so they will not compile against the renamed module. They need to follow the new name.

ContextFactory holds an AppModule. It takes one in its constructor and in the static create, provideInstance and provideContext methods. provideContext calls instance.provideContext() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc link also points at AppModule#provideContext(). Once the module class is called ApplicationModule, every one of these references breaks, so the fix is a pure type rename. The logic stays the same, and so does the null check and its message.

The sibling factories have the same shape and need the same rename: ApplicationFactory, ResourcesFactory, SharedPreferencesFactory, NotificationManagerFactory and ResourceConfigFactory. Keeping AppModule as an alias is not an option, because Java has no type aliases. The component, and any code that builds the module or calls these create methods, probably needs updating too and still needs a look. A build that resolves the component graph is the real check, along with a test that ContextFactory.get() returns the module's Context and throws NullPointerException when the module returns null.